On the My Investigations list, if I scroll to the bottom while the device is offline, the next page never loads, even after the connection returns and I scroll to the end again. The list stays stuck at the first page. Reaching the end offline should not block paging: once back online, scrolling to the end should fetch the remaining investigations.

The list loads more items when the user scrolls near the end. When that happens offline, the request probably fails or is skipped, but some loading or "end reached" state is left set. Every later scroll then does nothing, even after the network comes back. The fix is to clear that state, or to allow a retry, when the offline attempt ends, so the next end-of-list event asks for the page again. I prefer this to a refetch on reconnect because it keeps paging driven by scrolling, as it is now. The exact flag still needs a look in the adapter and scroll listener code, and other paged lists may share the same listener.

The test adds ten extra incidents to the fake server so a second page exists. It uses a tall screen (h470dp), opens My Investigations as alice, and goes offline. It scrolls to the end and settles, then goes back online. It scrolls up and down again, since the listener probably fires only when the end is reached anew. Then it waits for the adapter to hold 12 items. That pins down both sides: the offline attempt must not wrongly finish the list, and the retry online must load the next page.